The hit-count news list has several problems. Ad slot positions from frag_advertindex are meant to ignore stray non-digit characters, but they do not. An entry like " 3" or "3a" either falls back to a default position or crashes the ad setup with a parse exception. The loading lock also stays set if the view is destroyed during a load, so refresh never works again after the view is recreated. Changing the sort option while a load is running can re-sort and push stale data into the adapter mid-load. Ads should land at the configured positions, refresh should recover after view recreation, and sorting should not interfere with a running load.

Both places that read frag_advertindex call String.replace("\\D", ""). The call looks like it strips non-digits, but replace works on literal text. It only removes the two-character sequence backslash-D, which never appears, so the cleanup does nothing. In the first loop, StringManager.optInt then gets the raw entry, and anything with a space or letter drops to its fallback value. In the second loop, Integer.parseInt gets the raw entry and throws, and the call from onDataComplete is not wrapped in a try. The fix is to use replaceAll so the pattern runs as a regex. Adding a try or switching parsers is not the real problem; the intended cleanup simply never runs. One case stays open: an entry with no digits at all still becomes an empty string. optInt gives its fallback and parseInt still throws. I will update both comments to say this rather than suggest the value is now always safe.

The second issue is _subscriptionLock. onRefresh returns early while it is set. The comment says it is released only in onDataComplete or by the LongWaitManager timeout. onDestroyView calls clearSub() and stops the timer, which probably cancels the subscription that would have called onDataComplete. That also removes the timeout release. If the fragment's instance survives while its view is torn down, as can happen in a pager, the lock stays true and every later refresh is silently ignored. Resetting the flag in onDestroyView, right after clearSub(), matches the point where the pending work is dropped. I will extend the onRefresh comment to list onDestroyView as a release point.

Third, updateOptionData re-sorts resultData in place and calls _adapter.setData whenever data exists, even while a load is in progress. Guarding the sort with !_subscriptionLock makes the option change only reset the scroll during a load. I am relying on the loaded result applying the current ordering itself, which still needs a look. The scroll-to-top still happens unconditionally, and with no data the behaviour is unchanged.

Tests should pin down several things. frag_advertindex values such as "3,6" must still give positions 3 and 7 in the first loop. Entries like " 3" or "6a" must parse to 3 and 6 in both loops rather than hitting the fallback or throwing. After destroying the view mid-load, onRefresh must start a new load. And updateOptionData during a load must not change resultData or call setData.